The repositories have piled up duplicated plumbing. Several write the same "save this row as live and unsynced" logic by hand through raw upserts with JSON patching. They repeat identical saldo update SQL and carry read helpers that nobody calls. In the journal repository I want the dead lookup gone and line writes to go through the shared save path, so the behaviour stays consistent and there is less to maintain.

Today, when a journal is written, each line goes through `db.upsertRow("jurnal", listOf("id"), ...)`. The JSON row is built by hand from `line.toJsonRow()` with `"isDeleted"` forced to `JsonPrimitive(0)` and `synced = false`. The purchase and return repositories do the same thing for their head rows, and their detail rows already use `db.save(table, key, model)`. So there are two ways to persist a model. I'll switch the jurnal lines to `db.save("jurnal", "id", line)`. That lets me drop the `JsonObject`/`JsonPrimitive` imports, and `getJurnal` goes too because it seems unused. I still need to check its callers across the project before deleting it.

The risk is that `save` may not mark the row undeleted. The old code forced isDeleted to 0 explicitly. The head rows elsewhere switch to `head.copy(isDeleted = false)`, but this line is freshly built from the fields passed in. I need to confirm the model's isDeleted defaults to false and that `save` also marks the row unsynced. A test should rewrite a journal whose number was soft-deleted earlier. It should then assert that every line comes back live with is_synced = 0, that the ids follow `noJurnal-index` and still replace the old rows, and that blank line keterangan falls back to the journal's.